Several screens open generic fragment pages by putting a "PFragUrl" fragment name in a Bundle and calling a launcher method whose name has nothing to do with the page. Examples are the distribution center entries (bills, sub-users, promoted goods, upgrade, rules), settings "about", user center entries, the bitcoin task and transfer pages, and the balance "out bill" page. They go through openCouponSelect or openOrderChange. The call sites are misleading and hard to maintain. All of these should go through one clearly named host-fragment entry point, with the same pages opening as before.

Right now DistributionActivity builds a Bundle with "PFragUrl" set to UpgradeFragment, DistriCollectFragment, DistriSortFragment, DistriSignFragment or VipRuleFragment. It then calls ActivityLauncher.openCouponSelect. One more case in the same click handler adds income values to the bundle before making the same call. SettingActivity, UserCenterFragment and ABitconActivity use the same pattern. BalanceActivity uses openOrderChange for OutCoinTypeFragment. The launcher methods are named after coupon selection and order change, yet they are really being used as a general fragment host. A reader can't tell what a call opens without reading the bundle.

I'll route every one of these calls through ActivityLauncher.openSupportInclude, which takes the same context-and-bundle arguments. That way the bundles and the "PFragUrl" keys don't change. I'm keeping the bundle-key dispatch rather than adding one launcher method per fragment, because the host activity already resolves the fragment from "PFragUrl". Per-page methods would multiply the launcher surface for no gain. I'll leave the rCoupon entry in UserCenterFragment on its own path, since it relies on request code 126 in onActivityResult.

I still need to check that openSupportInclude starts the same host activity that openCouponSelect and openOrderChange started. I also need to check that it handles every fragment name used here, and whether the old methods still have callers elsewhere. A test should click each entry and check that the resulting intent carries the expected "PFragUrl" value. It should also check that the distribution case still passes its extra income values.